The course list does not refresh when it should. A download from about 90 minutes ago counts as recent, so newly bought classes stay missing from My Classes. If the filter request fails, later launches skip fetching and list nothing under Buy Classes. Both lists should fetch fresh data when needed.

In PaperListActivity, ldmin and lpmin are computed with the int cast applied to the millisecond difference, and the minutes are then reduced modulo 60. A download 90 minutes old therefore reads as 30, never passes the ldmin > 60 check, and no refresh runs. I'll drop the modulo and divide before casting, so ldmin holds the real elapsed minutes. lpmin gets the same fix so the check for a payment made 1 to 4 minutes ago stays meaningful. The DownloadTask also writes last_course_downloaded_at before it requests filtered_courses. If that request fails, the stored timestamp looks fresh and filter_data stays empty. I'll remove that early write. I'll also trigger a download whenever filter_data is null, which covers a missing cache regardless of the timestamp. course_ids is probably used before the download fills it, so I'll initialize it to an empty list to avoid a null dereference.

I'll add two tests. In the first, the user buys course 102 and the timestamp is set 90 minutes back; My Classes should then show one item. In the second, the timestamp is fresh but filter_data was never cached; Buy Classes should still fetch and list two courses.